The app's web view still lets pages loaded from file URLs reach any origin, which we want switched off. The loading spinner also misbehaves when the page's bridge calls start and stop from a background thread; a start followed by a stop must leave no dialog showing. Malformed push messages should be ignored rather than mishandled.

MainActivity turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs on Jelly Bean and up. The app only needs file access, so I set the universal flag to false. The startup test already checks the loaded URL, so it should also assert that getAllowUniversalAccessFromFileURLs() is false on appView's settings.

The spinner test only calls loadingStart and loadingStop on the test thread. JavaScript bridge calls probably arrive on a different thread, where touching a dialog directly is unsafe. Both calls probably need to be posted to the UI thread so they run in the order they were made. That way a quick start then stop always ends with the spinner dismissed. VSDGap still needs a look to confirm this. To pin it down, the test runs both calls on a separate Thread, joins it, idles the main looper, and asserts ShadowDialog's latest dialog is not showing. Separately, NotificationsReceiver should return when parsing fails rather than building a notification from missing text, and it should shut down the HTTP client's connection manager after its request.